In the heart-data command handler, the object built from each device reply is a HeartData, yet the local variable holding it is called systemSet. That name suggests a system-settings object and misleads anyone reading or debugging the parsing of the heart status. The variable should be named for what it holds. Behaviour must stay exactly the same: the statuses, the heart value passed on, and the listener call.

The handler in HeartDataCommand creates a HeartData and stores it in a local named systemSet. It converts the bytes with VpBleByteUtil.byte2HexToIntArr and starts the status at STATE_INIT. Heart and status default to 0 on short packets. It then sets STATE_HEART_WEAR_ERROR for heart 1 or 2, and STATE_HEART_NORMAL for heart from 30 to 200, both when status is 0 or 2; any other status gives STATE_HEART_BUSY. Finally it sets the data and calls listener.onDataChange. The name systemSet probably comes from copying between command classes, and it hides the real type. The sibling HeartWaringCommand has the same problem and gets renamed to waringData in the same pass.

I'm renaming the local to heartData, a plain rename inside one method. I'm not restructuring the status branching or the length guard, because any logic change would mix real behaviour changes into a pure readability fix. Nothing outside the method uses the local, so no other code needs to change. Existing tests of the handler should pass as they are. A test worth keeping covers a short packet, heart 1 or 2, a value in 30 to 200, and a non-zero/non-2 status giving BUSY.